Watching a video again from the recent list adds a second record of the same video instead of updating the one already there. The recent list fills with duplicates, and a duplicate can resume at an old position. Rewatching should leave one record per video, holding the position where playback stopped most recently.

When VideoPlayer saves the recent list, it reads recentAllList from preferences, appends a new JustAddedMessages built from the bundle and the currentTime and totalTime, and writes the list back. Nothing checks whether the video is already in the list, so each viewing adds another entry. I will use htmlFile to identify a video, because that value is already in the bundle and in each stored record. Before appending, I walk the list backwards and remove every entry whose getHtmlFile matches. Walking backwards keeps the indexes valid while I remove. Removing rather than updating in place puts the rewatched video at the end of the list, which is where new records go. It also clears any duplicates that built up before this fix. One edge case needs a look: if htmlFile is empty, every record with an empty htmlFile will be treated as the same video.

The existing VideoPlayerTest case already seeds a recent item and checks that playback resumes at 65000. I will extend it to press forward and then back, and then assert that recent() holds exactly one entry with currentTime "75000". That pins down both the deduplication and the updated position.